When a subtitle is picked from the player's subtitle search, the handling in DialogChoiceListener (kind 1) is tied to the SubtitlePicker class. It reaches the activity through SubtitlePicker's activity field, and the player through that activity's player field. The download, the toast, the loading flag and the later subtitle loaders should all work against the player that owns the search. They should not depend on that particular picker class, so any host that offers subtitle selection can drive this flow.

Today, for kind 1, DialogChoiceListener casts its host to SubtitlePicker and goes through picker.activity for three things. It builds the download path from getExternalFilesDir under the data directory plus "/subs.zip". It uses the activity for the toast context and the ready_5sec string. It reaches picker.activity.player, casts it to EasyPlexMainPlayer and calls setSubtitleLoading(true). SubtitleZipCallback, SrtSubtitleLoader, SsaSubtitleLoader and SubtitleLoadRunnable also take the picker. They should all share one small contract that exposes the player directly. I'll cast the host to SubtitleSelectionCallback and use its player field for the files directory, the toast, the string lookup and the loading flag. Reaching the player through an activity that holds a player is an extra hop the callback type removes.

The path must stay the same: the unpacking in SubtitleZipCallback reads getExternalFilesDir of picker.player with the same data-directory argument. The loaders take the file from SubtitleApplyRunnable.unpackedFile on that player, so download and extraction need to agree. The fixed 5000 ms delay before the loaders run stays as it is. So does the fact that a type other than srt, vtt or ssa schedules no loader. The cast of player to EasyPlexMainPlayer is still needed for setSubtitleLoading, so whatever implements SubtitleSelectionCallback probably has to hold that player type. The callers that pass the host for kind 1 still need a look. A test should confirm that picking a track downloads to the expected subs.zip, shows the toast with the track language, and sets subtitle loading on the player.